Colors and layout sizes in the record listing UI are written as bare integers. For example, the aggregate summary guide tooltip's text color is given as -1. Readers have to know that -1 means opaque white. These literals should be replaced with the platform's named values so the intent is obvious, while the on-screen result stays exactly the same.

In the aggregate summary guide tooltip setup, the code calls `tooltip.setTextColor(-1)`. The tooltip uses a dark grey background, `#616161`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is `Color.WHITE`. Swapping in the constant gives the same value, so rendering does not change. `Color` is already used two lines earlier via `Color.parseColor`, so no new import is needed here. I'd rather use the named constant than add a comment, because the constant explains itself.

The same kind of literal appears elsewhere. `ListReportFragment` passes -1 to `setBackgroundColor` on `fragmentContainer` and `noRecordsMsgContainer`. `ViewActionsHelper` uses `LayoutParams(-1, -2)`, which should become `MATCH_PARENT`/`WRAP_CONTENT`. I'll clean those up too, and check that each of those files imports `Color`. There is no behavior to test beyond confirming the tooltip still shows white text.